The metadata download listener for Audio163042 is hard to read. Its back-reference field is named after the class. Its parameters are called track_metadata and filename, though the latter holds a URL. Its error handling switches on the bare numbers -3 and -1. I want the listener to read clearly with no change in behaviour, matching the style of the sibling track-info callback classes.

Today the listener keeps the owning Audio163042 in a field called audio163042 and forwards onMetadataLoaded to showTrackInfo. On onError it stores the string argument into lastBadHtml only when the status is -3 or -1, and ignores every other status. A comment has to explain those magic numbers. I am renaming the sibling callbacks' field to activity at the same time, so this class should follow. I'll also rename filename to url, since that is what it carries, and track_metadata to metadata.

For the statuses, I'd rather reference named codes on MetadataFetchTask than keep a comment. I need to confirm that task exposes ERROR_HTTP and ERROR_BAD_PAGE as compile-time constants, since a Java switch needs constant case labels. I also need to check that their values really are -3 and -1, so the set of statuses that record lastBadHtml stays exactly the same. With the names in place, the explanatory comment can go. A test should check that only those two statuses set lastBadHtml to the passed URL, and that other codes leave it untouched.